The UI module no longer builds. Other files now call into this shared UI class through entry points it does not offer, mostly Kotlin-runtime-style helpers, a spring default, coroutine and flow helpers, effect helpers, and two card composables taking loosely typed arguments. Several of its own call sites also still name content and item types that have since been renamed. I want the class to compile against the current project again, with the wakelocks, tools, widgets, premium, product card and app-usage screens behaving exactly as they do now. Until then nothing else in the app can be built or tried.

Right now this class references types that are no longer there under the old names. The tools section builds its list from ToolEntry items and hands them to ToolsListContent. The product card uses ProductRowContent, the premium section uses PremiumContent, and the wakelocks screen uses WakelocksContent. The widgets section reads WidgetSingletons.widgetsContent, and the usage-share sum casts each entry to AppUsageEntry to read batteryShare. The rest of the project now has IconTitleItem, StatsCardContent, ScreenContentLambda3, PaywallComposable, WakelockContent, PilotScreenContent.widgetPicker and SessionRecord in their place. So the fix at these call sites is a rename with the same constructor arguments. I keep the lambda keys, such as 98081736, 385624653, 285486780 and 25180880, and the flag arithmetic as they are, so composition identity does not shift.

Some of the new constructors are stricter about parameter types than the variables passed in. ScreenContentLambda3 wants a PlanOption where I have a StoreProduct. PaywallComposable wants a qm0 selection, WakelockContent wants a ValueState, and materializeModifier wants a UiModifier. I add explicit casts at those call sites and do not retype the locals, because the locals feed other calls that still expect the old types. A wrong assumption here only shows up as a ClassCastException at runtime, so each cast needs a quick check that the runtime object really is that type. The StoreProduct to PlanOption cast is the one I trust least.

The other half is the missing entry points. The new Screens and PilotUtils code is written against Kotlin-style helpers: checkNotNullParameter, areEqual, defaultSpring$default, createContinuation, effectOnce, sideEffect and createSharedFlow. It also calls SubscriptionCard and SectionCard with Object arguments. Each of these maps onto something this class or a neighbour already does: checkParameterNotNull, areEqualNullable, springSpec, RuntimeHelpers.createTask, EffectLauncher.remember, composer.recordSideEffect and mutableSharedFlow. I could rewrite every caller to use the existing names, but those callers are spread across new files and some pass alias types. Thin forwarding methods keep the change local and leave the existing implementations as the single source of behaviour.

For createSharedFlow the caller passes the kotlinx BufferOverflow enum, but mutableSharedFlow takes the project's OverflowStrategy. I convert by name with valueOf. That holds only if the two enums' constant names match; a mismatch fails at the conversion with IllegalArgumentException, so I should confirm the constants line up. The card wrappers cast the plan to StoreProduct and wrap the click handler with PilotUtils.lambda0, then pass through the changed mask untouched. They must not invent defaults, since the callee's recomposition flags depend on it.

I also have to watch the placement of the two card wrappers. They go just above productOption, which sits directly under its doc comment about price loading. If I insert them there, that comment ends up attached to SubscriptionCard, so I need to decide whether to move it back onto productOption. Beyond this class, the compose helper class gains its own aliases in parallel, such as launchCoroutine, runOn and wrapWithDefaults, so the same approach is used across the codebase.

A compile of the whole module is the main check. Beyond that, a small test should confirm three things. checkNotNullParameter should throw on null exactly as checkParameterNotNull does. areEqual should match areEqualNullable for null and non-null pairs. createSharedFlow should map every BufferOverflow value to an OverflowStrategy without throwing. A UI smoke pass over the tools list, the wakelocks screen, the widgets section, the premium list and the battery usage share would catch any cast that is wrong at runtime.